The splash screen stays on the back stack after it routes to Login or the no-internet screen, so pressing back returns to it. If the user leaves during the 2-second delay, the delayed routing still fires. The splash screen should close once it routes, and pending routing should be dropped when the screen is destroyed.

Right now `onCreate` checks `isNetworkConnected()`. When it is true, it posts a Runnable through an anonymous `new Handler()` with `SPLASH_TIME_OUT`. Otherwise it starts `Nointernet` straight away. The Login branch inside that Runnable calls `startActivity` without `finish()`, and so does the no-internet branch, so the splash screen stays underneath and back leads to it. Because the Handler is anonymous, I can't cancel the callback. If the activity is destroyed during the wait, the Runnable still runs, opens a new screen, and keeps a reference to the dead activity.

I'll keep the Handler in a field, `splashHandler`, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` override. I'll add `finish()` after the Login start and after the `Nointernet` start. The other branches in the Runnable that aren't visible here still need a look to see whether they finish the activity.

Tests should check three things. After routing, back does not return to the splash. After a no-network launch, the splash is finished. Destroying the activity within the delay starts no new activity.